The composable slot lambdas for the short-circuit (ТКЗ) screen live in a singleton object under names that are just "lambda" plus a number, such as lambda_661886390. The names say nothing about what each one renders. A reader has to open the body or lean on the KDoc comment to tell the title from the back icon, or the U0 placeholder from the U1 placeholder. I want each entry to carry a descriptive name matching its role in the screen, so the screen code reads clearly and the entries are easy to find and change. Behaviour and the rendered UI must stay exactly the same.

The ComposableSingletonsShortCircuitScreenKt object holds nine vals. Each is a @Composable lambda, some with a RowScope receiver. ShortCircuitScreen pulls them in through a `lambdas` reference and passes them into TopAppBar's title, the IconButton content, the TextField placeholders, the Button contents, and the AlertDialog title and confirm button. Each val has a KDoc line that restates its name and gives its purpose. That comment exists only because the numeric name carries no meaning. The bodies themselves are trivial: fixed Text calls, all but two with set colours, plus one Icon.

The fix is to rename each val after what it renders. The names are titleText, backIcon, noLoadVoltagePlaceholder, loadVoltagePlaceholder, resistancePlaceholder, calculateButtonText, backButtonText, errorTitle and okButtonText. I keep the same names across the sibling singleton objects for the other calculator screens, which get the same treatment, so a reader sees one vocabulary everywhere. I leave the KDoc lines in place and only change the leading identifier, so each description still matches its val. The bodies, the declared types (including the RowScope receiver that the Button and TextButton content slots need) and the Russian strings all stay as they are.

I could instead drop the singleton object and inline these lambdas at the call sites, since they capture nothing. That would be a bigger structural change and would break the shared pattern the sibling screens follow. Renaming is the smaller, safer step. The numeric suffixes hold no meaning here: unlike the Ohm calculator object, which passes a separate integer key to composableLambdaInstance, this object uses plain lambdas. So nothing depends on the names themselves.

Every reference has to move together, or the build fails. In ShortCircuitScreen that covers the title, the back IconButton, the three placeholders, the two Buttons, the TextButton and the dialog title. I should also search the rest of the project for any other use of the old identifiers, such as previews or tests, before I finish. One thing to watch is that okButtonText and errorTitle have different types: the first has a RowScope receiver and the second is a plain composable. Swapping them would not compile, which is a useful guard. A UI test should confirm that the screen still shows "Расчёт тока КЗ" in the app bar, the three "Введите …" placeholders, the "Рассчитать" and "Назад" buttons, and the "Ошибка" dialog with its "ОК" button when input is invalid.